Several fields on the ball have names that say the wrong thing, and this misleads anyone reading the match logic. For example, "lastHolder" is really the courier carrying the ball right now. "cooldownUntil" is really the frame the ball went off the court. Other fields are similarly misnamed. The names should say what each field holds, across the game code and the tests that poke these fields by name, with no change in behaviour.

In Ball, `lastHolder` is not a history field. `giveBallTo` sets it and `dropBall` clears it. The board checks it being null to decide that the nearest courier should run for a loose ball. So it means "current carrier", and I'm naming it `carrier`. `cooldownUntil` is set to `GameState.frameCount` when the ball leaves the court. The revive fires more than 20 frames after that stamp, and 0 means nothing is pending. It is a start time, not a deadline, so `outSince` fits. `teamSlot`, passed into `setTeam`, reads as a points value, so it becomes `shotPoints`. The physics fields get names matching their use: `pitch`, `heading`, `speed`, `offset`, `baseHeight`, `dirX/Y/Z`, `pitchCos`. `computeAngle` returns a step count, so it becomes `stepsTo`. I'm renaming rather than adding comments because the wrong names are what cause the misreading.

This is a pure rename. In Board, the dead-ball spot still prefers `pendingPosition` while a revive is pending. `pickupAllowed` still needs the ball out of flight and no revive pending. State 8 still picks state code 3 or 2 depending on whether someone carries the ball. In state 7, the thrower is still pinned in place. None of these conditions or numbers change.

What else has to follow: GameManager's blink check, Courier's give/drop/pass code, and every reflective test lookup. BallTest, MusicTest and PlayTest fetch "lastHolder" by string, so the compiler won't catch them. A missed one fails at runtime. I'll grep for the old names, including strings and comments, and probably also check for other reflective uses elsewhere. The existing tests, such as PlayTest's throw-in asserting the knocker becomes the carrier, should pass unchanged apart from the names.